Two date helpers in DateUtils give wrong answers. The date-range check accepts any time before the end date, even when it falls before the start date. parseTimestampMicros returns 0 or a skewed time for ISO timestamps with microsecond fractions. Both should handle these inputs correctly.

When an end date is present, the range check returns only currentMillis <= endMillis plus one day. The start bound is ignored, so a date well before the start still counts as in range. The branch without an end date already compares against startMillis. The fix is to require currentMillis >= startMillis in the end-date branch as well. The end bound stays inclusive of the whole end day.

parseTimestampMicros uses the pattern "SSSSSS". SimpleDateFormat reads S as a plain millisecond count, so a six-digit fraction like 123456 is added as 123456 ms, about two minutes too many. Shorter fractions would be read as that many milliseconds, and no fraction would not match the pattern, fail to parse, and end in the catch returning 0. I plan to parse only up to seconds in UTC, which SimpleDateFormat accepts even with trailing text. I then take the digits after the dot myself, limit them to six, pad them with zeros, and add micros / 1000 to the time. That way missing, short or longer fractions all work.

Despite the name, the function still returns milliseconds. Callers probably expect that, but it needs a look. Tests should cover a date before the start with an end present, the last moment of the end day, and inputs with no fraction, ".5", ".123456", and a trailing "Z".